The long-press toast listener for media items works only for items in the genre list. Its owner and its context lookup are bound to that list's view holder, so the home screen's media row can't reuse it. That row needs the same long-press behaviour: for kind 0 it shows the media's title, otherwise its name. The click listener that opens the movie, serie or anime details screen has the same restriction. Both should work with any list item in the app, so the behaviour stays in one place instead of being copied.

Right now MediaLongClickListener stores a GenreListAdapter2.GenreViewHolder as its owner. In every branch of its switch on kind, it gets the Context through the owner's outer.context, which is the enclosing adapter's context field. That tie to the outer adapter is the only thing stopping another holder from using it. The listener only needs a Context to build and show a Toast. It never touches anything else specific to the genre holder.

Every RecyclerView.ViewHolder exposes itemView, so itemView.getContext() gives a usable Context without depending on any particular adapter. I'm widening the owner field and the constructor parameter to RecyclerView.ViewHolder and reading the context from the item view. I prefer this to adding a second constructor or a small interface, because those would need changes on each holder class. An item view inflated by an adapter probably carries the same context the adapter held, but I should check that against the home row's adapter. The toast text stays the same: it is built with a StringBuilder, so a null title or name still prints as "null". The class comment needs updating so it mentions the home media row.

MediaClickListener gets the same change in all three kinds, because it also reaches through outer.context to build its intents. Callers that pass a GenreViewHolder still compile, since it is a ViewHolder. The home row adapter should then create these listeners with its own holder, and I need to check the related reward-callback and holder changes there. A test should long-press and click an item in both lists and check the toast text for kind 0 and for the other kinds. It should also check which details activity opens, and that the "movie" extra is present.